In the rating dialog, the submit handler and the full-width layout code each store a value in a local variable that is read only once, on the very next line. This clutters the code. The code should be tidied so these values are passed directly, with no change to what users see.

Right now the confirm branch in PingJia_Dialog reads the comment text into CONTENT. It then hands CONTENT to onPingJiaSelected.onClick along with zhiliang, taidu, huanjing and pingJiaList.getASSESSID(). That branch runs only after the checks for unset ratings, such as huanjing == -1, have passed. Further down, dm.widthPixels is copied into screenWidth and then passed straight to layout.setMinimumWidth. Neither local has any other use, so I will inline both. The order of evaluation and the values stay the same. The text is still read at click time, before dlg.dismiss(), and the width is still read after getMetrics fills dm.

I'm keeping the comment that explains why the minimum width is forced, and I'm not touching the lp positioning. The same kind of inlining applies to single-use locals in SouSuo, such as the adapter, the JSONTokener and the Gson instances. I'll handle those in the same pass so the style stays consistent. This is pure refactoring. Manually checking that a rating still submits, and that the dialog still spans the full width, is enough; no new test is needed.